The cache-cleaning screen no longer fits the rest of the mod. It gets its context from an application-context global that is going away, and its "delete logs" and "delete cache" buttons rely on a directory-delete helper that the mod's slimmed-down resource and toast class no longer offers. The screen should keep working as before. Confirming on those two buttons should fully remove the Logs or cache folder under the app's internal files directory, including subfolders. Every button should still show the "done" toast. This matters so the screen can be built and exercised in Robolectric tests.

Right now CacheActivity reads the application through AppContext.ctx in every confirmation handler. It uses that object both to build the internal Logs and cache paths from getFilesDir() and as the context for InfoActivity.ShowToast after each confirmation. The log and cache buttons check whether the folder exists and then call InfoActivity.DeleteDirectory on it. The external-storage buttons do their own deletion inside try/catch blocks and only share the toast call.

The InfoActivity in com.elvivik.darkmod now carries only the yo-backed lookups (dark_id, dark_string, dark_layout, jsn_cache_done) and ShowToast. It has no directory deletion, so those two handlers would stop compiling. The application should also come from app.conversation.ApplicationHolder, through INSTANCE.application, instead of AppContext. Both dependencies have to move before the screen can be built and driven in tests.

For deletion I plan to give CacheActivity its own small recursive delete, deleteRecursive. It lists a directory's children, recurses into subfolders, deletes files, and then deletes the directory itself. The alternative is to put DeleteDirectory back on InfoActivity. That class is now clearly scoped to resource lookups and the toast, and these two buttons are the only callers I'm touching, so a private method on the activity keeps the helper next to its use. For the context, I could pass CacheActivity.this to the toast. I'll keep an application-level context, though, because the toast is raised from a dialog callback. It is a straight swap for what AppContext.ctx provided, and ApplicationHolder.INSTANCE.application serves both the getFilesDir() paths and all the ShowToast calls, including those in the external-storage handlers.

The recursion must handle nested content, since a Logs folder can hold subdirectories. listFiles() can return null for a non-directory or an unreadable one, and the helper has to tolerate that without throwing. These two handlers still have no try/catch, so an exception there would escape the click handler. The existing behaviour I keep: the toast shows even when the folder was missing. The folder names stay case-sensitive, "Logs" for the log button and lower-case "cache" for the other. The leftover StringBuilder in each branch does nothing, and I'll leave it alone in this pass. The class comment should stop saying these buttons go through InfoActivity.DeleteDirectory and just say they work on paths under getFilesDir().

Beyond the import swap and the new helper, nothing else in the file needs to change. The external-storage handlers keep their own deletion and try/catch and only get the new context argument. Someone should still check that ApplicationHolder.INSTANCE.application is populated in a Robolectric environment the same way yo.getCtx() is. Someone should also check that the InfoActivity this class resolves is the one in com.elvivik.darkmod.

The tests should build the activity with Robolectric, click a button by its yo id, answer the AlertDialog, and idle the main looper. For the internal path, a Logs folder with a nested sub/a.bin must be gone after "yes", and the latest toast must read "Done". For external media, deleting the images folder must leave the video folder intact. The "everything" button must remove the whole SAMPLEMOD root. Answering "no" must keep the files and produce no toast. Confirming on the cache button when the folder is absent must still show "Done".